The stall, event, food/location and venue detail maps treat location as off whenever the network provider is off, even when GPS is on. GPS-only users get a prompt and never see their position or distance. Also, after a resume a stale user marker lingers beside the new one.

In StallInfo, checkLocationServices asks the LocationManager only about NETWORK_PROVIDER. When that provider is disabled, it shows the enable-location dialog and builds no api client, so onResume never connects and no updates arrive. That happens even if GPS alone could supply fixes. I want the prompt only when both NETWORK_PROVIDER and GPS_PROVIDER are disabled, so either provider being on is enough. Turning the check into an AND-of-disabled keeps the existing branch structure and the Javadoc wording simple. I make the same change in EventInfo, FoodOrLocationInfo and VenueReachFragment, and update the comments that still say only the network provider is checked.

The second issue is in onLocationChanged. When firstFixDone is false after a resume, a new marker is requested through MarkerIconTask, but the marker from before the pause is left on the map. The later-fix path probably already removes it. So the first-fix path should remove a non-null marker first.

Tests should open each screen with GPS alone enabled and feed GPS fixes. They should expect a user marker, and after a pause and resume, exactly one user marker.